The lens pipeline cannot treat its stages uniformly. The session-backed provider and the state controller each expose their stream through a different, unrelated interface. The pipeline has to merge them in order: the provider (or the direct stage), then the controller. Every stage should offer its stream through one common contract. The indicator rule in the controller must also work on the current state node types, including the pending state.

Today StateController implements LensesProvider2, and ProviderHolder5 implements SourceProvider with a provide() method. Each stage speaks its own interface, so whatever merges them has to special-case each one. I want one small interface with a single stream() method returning an Observable3, implemented by ProviderHolder5, DirectStage and StateController. LazyPipeline can then merge the stages' streams in order without knowing their concrete types. I prefer this to wrapping each stage in an adapter, because the stages already hold their observables and a shared interface keeps that path direct. StateController probably needs a stream() method or a renamed equivalent, and that still needs a look. Other implementers and callers of LensesProvider2 and SourceProvider also need checking.

shouldShowIndicator takes a FilterState and branches on Leaf, DisabledState and the other variants, applying the same rule each time. The rule is true when alwaysShown is set. When only conditionallyShown is set, it follows hasSuppressingIndicatorRecords. When neither is set, it is false. The parameter becomes Node and the DisabledState branch becomes PendingState, with the rule itself unchanged. Tests should pin that truth table for a PendingState. They should also pin that the pipeline emits the provider's stream before the controller's.